The "My schedule" screen keeps asking the server for more schedule windows when it should stop. On a tall screen, where the end of the list is visible, the list asks to page on past the member's last booked class. On a second visit to the screen this does not settle down, so requests keep going out for windows that hold nothing. Paging should end once the empty windows in a row reach the limit, on every visit and not only the first. Otherwise the app keeps making server calls and work that nobody needs.

In ClassesListFragment, paging on scroll depends on dataFetchedLastTime. Today onData sets it from items.size() != prevItemsSize, but it reads items before `items = data` runs. So it measures the list from the previous delivery, not the one that just arrived. The flag lags one delivery behind. On a second visit the counts can disagree in a way that leaves it true. The load-more handler counts empty pages in loadMoreEmptyResultCount, but an empty page stores nothing. The list is then not delivered again, onData does not run, and dataFetchedLastTime is never cleared. With the end of the list on screen, scroll-driven paging can keep asking for more.

I want to fix it where the flag is set, not in the scroll path. I'll base onData on data.size() and store that as prevItemsSize, so the flag tracks what actually arrived. In the empty-page branch, next to ++loadMoreEmptyResultCount, I'll set dataFetchedLastTime to false, because no delivery will come along to do it. A non-empty page still resets the empty count to zero, and the start/end date stepping stays as it is. I'll extend the comment there to say why the flag is cleared.

The test needs a server that behaves like the real one. The current dispatcher returns every class whenever startTime is before start, and nothing otherwise, so later windows are always empty no matter what they cover. I'll make it read both startTime and endTime and return only the classes whose start falls in the range from startTime up to, but not including, endTime. I'll add a third class, "Spin", at 50 hours, so at least one later window holds data. That is, if I read the window size right; it probably needs a check against getEndDate.

The new test runs with @Config(qualifiers = "h800dp"), so the list's end is on screen and paging is actually asked for. It opens the screen twice. Each time it waits until all three class names show, notes how many schedule requests have gone out, and asserts that over the next few seconds the count does not grow by more than six. Then it closes the screen. The bound allows the run of empty windows up to the limit, but not endless paging, and it must hold on the second visit too.